The user home page adapter carries an unneeded cast. It casts the first entry of `getCompanys()` to `Company` before reading its trade name, even though the list already returns that type. The redundant cast and its now-unused import should go, with the professional row behaving exactly as it does now.

In `UserHomePageListAdapter`, when `mData.getCompanys()` is non-null and non-empty, the code takes element 0, casts it to `Company` and reads `getTradeName()` into `zhiwei`. That value feeds the professional row through `formAInfo`, and an empty string hides the row. The cast is the only use of the `Company` import in this file. The getter is probably typed as a list of `Company`, so the cast adds nothing but noise and a lint warning. I want to confirm that signature before removing it, because a raw list would make the call fail to compile. The same cleanup is happening elsewhere: redundant `(View)` casts on `findViewById`, and `ListPeopleFragment` casts on a generically typed `mFragment`.

I drop the cast and the import, and leave the null and size guard alone, so the empty and missing cases behave as before. The only check needed is that the file still compiles. A test, if any, would pin that the first company's trade name fills the row and that no companies leaves the row hidden.